Downloading offline zip packages leaks resources. In `DownloadZipManager.downloadZip`, and the same in the other download paths, the HTTP input stream, the file output stream and the connection are not released on every path. When a download fails partway, or on repeated downloads, handles and sockets pile up. Every path, success or failure, should release them.

Right now `downloadZip` declares `input` as null but leaves `output` uninitialized. It declares the `HttpURLConnection` inside the try block, so nothing after the try can reach it. The single catch only logs the exception and the method returns an empty string. Any closing that happens probably sits only on the normal flow inside the try, so an exception during reading or writing leaves the streams and connection open. I want all three visible outside the try, starting as null, with a finally block that releases them. I'm using the existing `IoUtils.closeQuietly` instead of nested try/catch blocks around each close, because a failing close shouldn't hide the original error. I also need to check that its varargs form skips nulls, since on an early failure `input` or `output` may not be set yet. The connection gets `disconnect()` only when it is non-null. If streams are already closed inside the try, closing them again should be harmless, though that needs a look. I'm making the same change in `OfflineFileDownloader.downloadFile`, and in `NewOfflineManager.downloadAndCacheFile` I'm closing only the input stream in a finally block. A test should force a read failure and assert that the streams get closed and the connection gets disconnected.